The broker row view holders write their data-binding variables (broker, rank, tags, labels, brokerItem) through Kotlin property-assignment syntax. They should instead call the binding's explicit setter methods, so every holder reaches its binding in the same way.

Right now Broker3Holder assigns `this.broker`, `this.rank`, `tags`, `labels` and `brokerItem` on its binding as if they were Kotlin properties. That depends on Kotlin's synthetic property access over the generated binding's Java setters. What I want is explicit calls: `setBroker`, `setRank`, `setTags`, `setLabels` and `setBrokerItem`. The behaviour should not change. The position still goes into rank, columns still go to tags and visible columns to labels. I keep the comments that explain those unusual mappings, because this layout reverses how the other layouts use labels.

The same rewrite has to happen in the sibling holders: Broker1, Broker2, RecommendedBroker2 and RecommendedBroker3. Each of them has its own variable names, such as selectedCount, brokerFilter, names, platforms and listener, and those names stay exactly as they are. I'm not adding another abstraction over the bindings. A test should bind a Broker and a position, then confirm that the rank, tags and labels values and the click listener end up on the binding as before.